Callback classes such as ColorPickerCallback implement an opaque interface, l_2, and return an opaque x_2.a value. That hides the fact that they are plain one-argument Kotlin functions returning Unit. They should be expressed in terms of the standard Kotlin function and Unit types, so readers and callers can see what they are.

ColorPickerCallback takes a target and a type, overrides invoke(p1: Any?): Any?, branches on type, and always ends by returning x_2.a. Its shape is exactly a single-argument Kotlin function whose result is Unit. So l_2 is probably Function1 and x_2.a is probably the Unit singleton, though I need to confirm that before relying on it. The same two names recur in many callbacks, some written in Java and some in Kotlin. I want the standard types everywhere: kotlin.jvm.functions.Function1 as the supertype and Unit as the return value.

In Kotlin the return is just Unit. The Java classes such as UserInfoCacheCallback and SwitchConsumer need Unit.INSTANCE. Related helpers move over in the same pass: a_2 becomes Function0 and n_2.i becomes StringsKt.toLongOrNull. The invoke bodies and branch logic stay untouched. A test should confirm that each callback still returns Unit and that whatever invokes these callbacks through the function type still accepts them.